The integer input dialog for a single setting still reaches the preference through unclear short method names for its title and storage key. It also builds its input checks on a validator type whose name no longer matches the validation package. Neighbouring settings code is moving to the standard, readable preference methods, so this dialog should read the same way and build against the current validation API. The dialog must behave exactly as it does now: same title, same prefilled value, the same three checks in the same order, and the same error messages.

Right now the dialog sets its title from `preference.F()`. It prefills the text field with `preferences.getString(preference.s(), Integer.toString(defaultValue))`, so it shows the stored string or falls back to the default written as text. When OK is pressed it runs three anonymous `InputValidator<String>` checks joined with `&&`. The first checks that the text is not empty. The second checks that it is a number. The third, through `validateWithMessage`, checks that it lies between `minValue` and `maxValue`. Because of the `&&`, each check runs only after the one before it passes. That is what keeps the range parse from ever seeing empty or non-numeric text.

The problem is naming. `F()` and `s()` say nothing about what they return. The related settings code, `ListPreferenceDialog` and `BasePreferenceController`, is switching to `getTitle()`, `getKey()`, `setSummary()` and `findPreference()`, which are the usual preference calls. I use `getTitle()` and `getKey()` here as well, so the settings code stays consistent and builds against the same preference API. The validator type has the same problem. I'm moving the three anonymous classes to `ValidationRule<String>` and changing the import to match. Each keeps its single `isValid(String)` override and its helper method.

I could add local wrapper methods that hide the odd names. That would only add indirection and leave the odd names in place, so a direct rename is the simpler choice. I'm keeping the validation chain exactly as it is, including the `&&` short-circuiting and the formatted out-of-range message built from `R.string.error_out_of_range`. The rename should change naming only, not behaviour.

There is more to check elsewhere. `InputController.validate` and `validateWithMessage` need to accept a `ValidationRule`, and any other users of `InputValidator` probably need the same update. A test should pin down four things. The title equals the preference's title. The prefilled text is the value stored under the preference key, or the default when nothing is stored. Empty input shows the empty-field error. Non-numeric input shows the format error without reaching the range check, and an out-of-range number shows the range message containing both bounds.